The generated-style mutation classes, starting with CreateContactListMutation, do not build against the Apollo Kotlin runtime the app uses. They refer to Apollo types and helpers by short, unclear names such as d_2, m0_2, q_2, z_2, b_2 and y8.g_2. Those names do not line up with the public apollo3 API. As a result, the operation cannot supply its root field, its response adapter or its Data marker through the real interfaces. The operation classes should compile and behave as ordinary Apollo operations, so that creating a contact list works end to end.

Right now CreateContactListMutation imports d_2, m0_2, q_2 and z_2 from com.apollographql.apollo3.api, plus g_2 from a y8 package. It builds its root field with q_2.a_2(...).e(...).c(). It builds its adapter with d_2.d(CreateContactListMutation_ResponseAdapter.Data, false, 1, null) and declares Data as m0_2.a_2. These identifiers probably don't resolve against the apollo3 artifacts. The trailing 1 and null arguments in particular look like nothing a caller would pass by hand. The fix is to point each name at the real API: Mutation, CompiledField, CustomScalarAdapters and json.JsonWriter.

I could rename every use across the file. It is less invasive to keep the short names as import aliases, such as Mutation as m0_2 and CompiledField as q_2, so that the class signature and serializeVariables stay as they are. Only the call sites that name members need real member names: CompiledField.Builder(...).selections(...).build() and m0_2.Data. For the adapter I use the obj() extension on CreateContactListMutation_ResponseAdapter.Data and drop the unclear extra arguments. I also spell the return type as apollo3.api.Adapter. The false in the old call probably matches obj's non-buffered default. Sibling operations that pass false explicitly use obj(false), so behaviour should match. CreateEntityMutation, UpdateSelfServiceScheduledActionsMutation, UpdateSoftphoneDeviceChangeNotificationShownMutation and UpdatePracticePreferencesMutation need the same treatment. The last of these also needs Optional aliased for its input default. Other operation files probably need a look too.

A test should check three things. First, the class compiles. Second, rootField() reports the name "data" with type Mutation and carries CreateContactListMutationSelections.__root. Third, adapter() parses a sample success response and a failure response into Data, with contactList and errorCode coming back null when they are absent.